The refresh list widget, a PtrFrameLayout subclass that builds its own RecyclerView in code, does not work against the current androidx RecyclerView and pull-to-refresh library APIs. Its setup calls and the types in its public methods use short names that don't match those libraries. Callers following the README cannot add item decorations, scroll listeners or touch listeners with the real RecyclerView types. Pull-to-refresh may also never engage when the widget is built in code rather than inflated. It should build, accept the standard listener types, and refresh and close normally.

Right now `initView` configures the frame with calls like `a(1.7f)`, `b(1.2f)`, `b(200)`, `c(1000)`, `f(true)`, `g(false)` and `d(true)`. It attaches the header through `a((View) header)` and `a((PtrUIHandler) header)`. The public methods take `RecyclerView.f`, `RecyclerView.m` and `RecyclerView.h` and forward them to `recyclerView.a(...)` or `recyclerView.b(...)`. `finishRefresh` calls `j()`, and the refresh listeners go in through `a(new RefreshHandler(...))`. It is unclear what these names mean. They don't match the public API of androidx RecyclerView or of PtrFrameLayout, so this probably doesn't compile, and callers can't pass real `ItemDecoration` or `OnScrollListener` instances.

I need to map each call to its real method, and the argument types and order make most of it clear. The float pair is resistance and the ratio of header height to refresh, so `a(1.7f)` becomes `setResistance` and `b(1.2f)` becomes `setRatioOfHeaderHeightToRefresh`. The int overload `b(200)` is a different method, `setDurationToClose`, and `c(1000)` is `setDurationToCloseHeader`. The booleans map to `setKeepHeaderWhenRefresh(true)`, `setPullToRefresh(false)` and `disableWhenHorizontalMove(true)`, which keeps the header visible during a refresh and triggers on release rather than on pull. The two header calls become `setHeaderView` and `addPtrUIHandler`. With distinct names, the casts that picked overloads are no longer needed, so the javadoc that explains them goes and a one-line description replaces it. `j()` becomes `refreshComplete()` and the handler calls become `setPtrHandler`. On the RecyclerView side, I use `ItemDecoration`, `OnScrollListener` and `OnItemTouchListener`, forwarded through `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener`.

There is a second problem, beyond naming. As I understand PtrFrameLayout, it discovers its content child when it finishes inflating. This widget adds its RecyclerView in code, so that step probably never runs for it and `mContent` stays unset. The frame then can't tell whether the content can scroll up, and the pull gesture probably never engages. Setting `mContent = recyclerView` right after `addView` fixes that, and I'll leave a comment saying why. I could override a lifecycle hook instead, but assigning the field at the point where the content is created is the simplest option and has no ordering risk.

The edge cases in the surrounding logic should not change. The scroll listener path still checks for a `RecyclerStateHandler`, stores it, and registers it. Any other listener is registered directly. Null arguments still return early. Mode checks still decide whether a top handler is installed (`BOTH` or `TOP`) and whether `finishRefresh` completes the top refresh. `RecyclerStateHandler` extends `RecyclerView.OnScrollListener`, so the `instanceof` check still works once the parameter type is the real one.

Other pieces have to line up with this. `RecyclerStateHandler`, `RefreshHeader` (a FrameLayout implementing `PtrUIHandler`), `SimpleViewHolder` and the adapter base class all need to target androidx. The `RefreshHandler` and `TopRefreshHandler` classes should be checked to confirm they implement the library's `PtrHandler`, so `setPtrHandler` accepts them. Any callers that passed the old short types need a look too.

A test should build the widget in code inside an activity and pin down three things. First, a downward drag on a list at its top starts a refresh and calls the listener for the active mode. Second, `finishRefresh` returns the header to its reset state. Third, a `RecyclerStateHandler` passed to `addOnScrollListener` fires load-more when the list settles at the bottom after an upward pull. It is also worth asserting that an added item decoration ends up on the inner RecyclerView.